The helper that turns a density-independent size into pixels is called `f_2.m`, and at every call site the name says nothing about what it does. Readers of dialog widths, paddings, popup sizes and grid math cannot tell it converts dp to pixels. It should carry a name that says so.

Across the UI code, sizes come from `f_2.m(...)` with a float argument. In `CustomSizeDialog.onStart` the window width is the screen width minus twice `f_2.m(32.0f)`. Other dialogs, the padding in `SearchFragment`, the popup in `LayerMenuHandler` and the grid sizing helpers follow the same pattern. The result is always treated as an integer pixel count, so the function is clearly a dp-to-pixel conversion. A one-letter name hides that, and the nearby comments have to restate the name instead of the meaning. I'll rename the function itself to `dpToPx` rather than add a wrapper, so there is one name and no leftover alias.

The behaviour must not change: same argument, same return type, same rounding. Each caller, including those using the fully qualified `com.bumptech.glide.f_2` and the `iconSizeDp` callers, needs updating. Comments that quote `f_2.m` should read `dpToPx` too. The build compiling with no remaining reference to `m` is the main check. A test could pin that `dpToPx` gives the same values the old call did.